The offline-download handler in Offline shows its three warnings (nothing selected, no network, missing or faulty memory card) through throwaway Toast locals that are each used once. Toast display code should be uniform and concise across the app, with identical messages and durations.

In Offline's handler, the OFFLINE_NODATA, OFFLINE_DISCONNECT and OFFLINE_CARDERROR cases each build a toast with Toast.makeText into a local (toast, toast1, toast2) and call show() on the next line. The locals exist only so that show() can be called. The numbered names are there because all the cases share one switch scope, so a single name cannot be reused. That is noise. I'll chain show() straight onto makeText in each case and keep the context, the Vietnamese text and Toast.LENGTH_SHORT exactly as they are.

Behaviour should not change at all. The same message appears for each msg.what, and the break statements stay put. The other activities, IndexView and IndexViewQuick, use the same two-step pattern in their handlers, so I'm converting them in the same pass. In IndexView, one call passes a bare 0 as the duration, and I'll replace it with Toast.LENGTH_SHORT. A manual check is enough: each message code should still show its text briefly.